The long-press menu dialog in Tab1 chooses its theme with a bare API level (21) and a bare theme integer (3). Both are opaque to anyone reading the code. The check and the fallback theme should read clearly as what they mean, and the dialog should look and behave exactly as it does now.

In the method that builds the long-press menu, `AlertDialog.Builder` picks its theme from `Build.VERSION.SDK_INT >= 21`. On newer devices it uses `android.R.style.Theme_Material_Light_Dialog_Alert`. Otherwise it passes the literal 3 as the theme argument. The comment explains the 21, but the 3 tells the reader nothing. As far as I know it is the value of `AlertDialog.THEME_HOLO_LIGHT`, so older devices get the light Holo dialog.

I'll swap the literals for their framework names: `Build.VERSION_CODES.LOLLIPOP` for 21 and `AlertDialog.THEME_HOLO_LIGHT` for 3. Both are compile-time constants with the same values, so the branch boundary and the chosen theme stay the same. Extracting my own constants would just add another name to look up. `THEME_HOLO_LIGHT` is deprecated in newer SDKs, which probably means a lint warning, but it is still the exact theme in use today. The choice list and the rest of the builder setup stay untouched. A test, if any, would only confirm that the dialog still appears with the light theme on both sides of API 21.